Opening the response editor from the private-reply view needs an explicit cast to Resp on the element taken from the reply's resp list. Sibling reply views repeat the same cast. The casts and the import they need are noise. The editor should get the same Resp, or null for a new response, with no casts.

Right now, the method that starts RespEditActivity puts "respIndex" into the intent. For "resp" it passes null when the index is -1, which means a new response. Otherwise it passes reply.edited.resp.get(index), cast to Resp. The cast is probably there because the resp list on the edit state does not carry Resp as its element type. Once that list is typed, get returns Resp directly and the cast does nothing. The Resp import in this file is then probably unused, though I still need to confirm nothing else here refers to Resp. I will drop the cast rather than add a local variable, since the typed list already gives the right type. CheckInReplyView, TimedNoticeReplyView and AutoReplyView build the same intent, so they get the same edit.

One subtle point is that putExtra is overloaded. The ternary of null and a Resp must still have static type Resp, so the compiler picks the same overload as before. That holds only if get really returns Resp. A test should check that an existing index delivers the matching Resp to the editor, and that -1 still delivers null.